The coroutine body that lists the week days with diaries for the stats screen is hard to read and maintain. Its coroutine base class, interfaces, scope type and overridden methods go by short, unclear names, so nobody can tell at a glance which method is the entry point, which creates a copy and which runs the body. It also still calls the week-days date helper where it used to live, which no longer matches how the other stats coroutines reach their date helpers. I want it to read like the sibling coroutines while returning the same days for the same time filter.

Right now ListDaysWithDiaryCoroutine extends q.f.j.a.i and implements q.h.a.p_2 over k.a.a0 and q.f.d_2, carries a q.f.j.a.e annotation, and overrides three methods named d, g and i. From their shapes, d takes a scope and a completion and produces the result, g builds a new instance with its scope set and returns it as a continuation, and i is the body that runs after a result check. These are the suspend-lambda invoke, create and invokeSuspend roles, and the helper d.l.e.t.e.x0 plays the throwOnFailure role. The body reads viewModel.timeFilter.e(), throws if it is null, and returns DateUtils.getWeekDays for that long value.

The sibling coroutines (ListDiariesCoroutine, ListCountActivityCoroutine, ListDiariesByActivityCoroutine) are moving to the readable kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation names, with invoke, create and invokeSuspend as the overrides. Their date calls now go through DateUtils.DateHelper. If this class stays on the old names it is the odd one out, and its call to DateUtils.getWeekDays probably no longer lines up with where the helper lives. So I am moving the types, the annotation and the method names over in the same way. In both paths I am also pointing the call at DateUtils.DateHelper.getWeekDiaries. I still need to confirm that it takes the same long and returns the List<DayDiary> this coroutine promises.

One shape difference I am keeping on purpose. Here, invoke computes the result directly from this.viewModel instead of creating a fresh instance and calling invokeSuspend, as ListDiariesCoroutine does. Rewriting invoke to match the siblings is tempting, but that would change behaviour, not just naming. The comment already states that both paths give the same days for the same timeFilter. So I keep invoke's direct computation, including the completion.getContext() call and the result check against Unit, and only rename what it touches. create still returns a new instance with its scope field assigned and cast to Continuation of Unit.

Edge cases stay as they are. A null timeFilter value still throws, from both invoke and invokeSuspend, because the throw null branch is untouched. The cast to Number and the longValue call stay the same, so a non-numeric filter still fails with a cast error, as it does today. Outside this class, whatever calls these coroutines, probably StatsViewModel, has to compile against the new method names. Any other users of DateUtils.getWeekDays need a look so that none of them point at the old location.

A test should pin down that invoke and invokeSuspend return equal lists for the same timeFilter value, and that both match what the week-days helper gives for that long. It should check that both paths throw when timeFilter holds null. It should also check that create returns a distinct instance of this class whose scope is the object passed in and whose viewModel is the same one.